Item classes across the mod still use meaningless parameter names like par1ItemStack, par3List and p_77648_8_ in their overridden methods. This makes tooltip and click handlers hard to read and review. Rename them to descriptive names everywhere without changing any behaviour.

In this item's tooltip method, func_77624_a, the parameters are called par1ItemStack, par2EntityPlayer, par3List and par4, and the body adds two fixed lines to par3List. The use method func_77648_a ends in three floats named p_77648_8_ through p_77648_10_. I rename these to stack, player, tooltip and advanced, and to hitX, hitY and hitZ. That matches what I am using in the chucky knife, chainsaw, handlink and necronomicon items, so the same override reads the same way in every class. The method names and signatures stay as they are, because these are overrides. Renaming the methods would break dispatch.

The only body change is par3List becoming tooltip in the two add calls, with the strings kept word for word. The three hit floats are never read in the lines I touch, so renaming them is purely cosmetic. I still need to check that nothing further down the method uses the old names. No new test is needed. The build compiling and the tooltip text staying unchanged is enough.